The crop result request code is written as the bare literal 3021 in ArtisanReviewActivity and in several other activities and popups. Each screen copies the same number as the crop helper. The screens should all refer to one shared definition so they cannot drift apart and the meaning of the code is clear.

Today onActivityResult in this activity switches on requestCode. For 3024 it takes the picked photo and passes it to ImageUtils.doCropPhoto, and it handles the crop result under case 3021 by reading ImageUtils.getCroppedImage. Nothing ties 3021 to the code the crop helper actually launches with, except that both say the same number. The comment inside the switch also names 3021. If the crop code ever changed, this branch would silently stop matching. I will reference ImageUtils.REQUEST_CROP instead. It needs to be a compile-time constant (static final int) so it is legal as a switch case label, so I still need to check how it is declared.

The same literal appears in AdditionalReviewActivity, NoteBookAddActivity, ArtisanCommentPop, PostCommentAddActivity and PostDetailActivity, so I will update them together. I will also reword the comment here so it points at the constant. The 3024 pick code stays a literal for now. Behaviour should be unchanged as long as the constant equals 3021 and doCropPhoto launches with it. A test could assert that a crop result delivered with that request code reaches the bitmap branch.